The penalty screen, and several other screens such as the term deposit, penalty confirmation and automatic payment confirmation screens, look up their views through an intermediate `ViewIds` holder instead of the resource ids generated from their layouts. This extra layer has to be kept in step with the layouts by hand, and it hides which layout id each screen actually uses. These screens should refer to their views by the layout's own resource ids. Behaviour must stay exactly the same: same views, same listeners, same visibility and text updates.

Today `PenaltyFragment` resolves every view with `findViewById` and a constant from `app.ids.ViewIds`. That covers the agreement checkbox, fetch and pay buttons, account and no-account layouts, provider and parking spinners, description and amount labels, `parametersLayout`, `detailsLayout`, and the rest. The layout itself comes from `R.layout.fragment_find_penalty`, and strings come from `R.string`. So the fragment already depends on the generated `R` class. Only the view ids take the detour through `ViewIds`. The same pattern appears in `CreateTermDepositActivity`, `ConfirmPenaltyFragment` and `ConfirmAutomaticPaymentActivity`, and probably in further screens.

The need is simply to remove that indirection. A hand-kept table of ids sits between code and layout, and each constant has to point at the right generated id. If the two drift apart, a lookup can return null or the wrong view type, and that only shows up at runtime. Using `R.id.*` directly lets the layout's generated ids be the single source.

The code suggests bigger rewrites, and I am not doing them here. Many methods call `findViewById` repeatedly for the same view. For example, `getEntries`, `getFields` and `isAgreementChecked` look up `parametersLayout` on every loop iteration, and `showProviders` looks up `providerSpinner` three times. Caching views in fields, or moving to view binding, would tidy that up. But either one changes lifecycle behaviour, such as views held past `onDestroyView`, and it widens the review. I keep this a mechanical swap of the id source, so every call site keeps its current order and semantics. That includes the existing quirks: the placeholder append in `showProviders`, the listener attached after `setSelection`, `setAgreementVisible` always hiding the agreement, and `setProgressVisible` toggling the fetch button.

The main risk is naming. The swap assumes each `ViewIds.x` corresponds to a view with id `x` in the relevant layout. For the penalty fragment that means `fragment_find_penalty` and whatever layouts it includes, holding `accountIconFirst/Second/Third`, `primaryAccountIcon`, `parkingNamesLayout`, `providersProgress`, `agreementText` and so on under exactly those names. I need to check each one against the layout XML. If any `ViewIds` entry mapped to a resource with a different name, the direct reference would still compile but could point at the wrong view, or fail to compile if no such id exists. The view type each call expects, such as `ConstraintLayout` for `agreementLayout` and `FrameLayout` for `noAccountLayout`, also has to match the layout.

There is an import wrinkle. Replacing the `app.ids.ViewIds` import with `ge.lb.mobilebank.R` leaves a second identical `import ge.lb.mobilebank.R` a few lines below, in this file and in the term deposit activity. It is probably harmless to the build, but it is worth a look and likely worth removing the duplicate. `ConfirmPenaltyFragment` still qualifies `ge.lb.mobilebank.R.string.review_transfer` in full, which keeps working. Once no caller references `ViewIds`, the holder itself can probably be deleted, but I need to search the whole project first.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references in the touched files. Beyond that, a UI or instrumented test of the penalty screen should pin down behaviour through the new ids. `showProviders` with three providers should select index 3, the placeholder. `clearFields` followed by `showFields` should leave only the new parameter views in `getFields` and `getEntries`. `isAgreementChecked` should return true with no fields. `setAgreementVisible(true)` should keep the agreement hidden while checking the box. That confirms each id resolves to a real view of the expected type.